The friend list fragment still talks to its list base class, the HTTP client and the utility helpers through terse, single-letter names such as b(), c(), a(int), e(), j(), a.e() and b_2.g().a(...).a().b(...), and imports helpers from the org.wb.utils package. That makes the screen very hard to read or safely modify. The fragment should use descriptive names for all of these, matching the sibling list screens. It must keep its current behaviour: the search header, refresh on search, the friend-list and user-search requests with the same parameters, paging turned off with a size of 10, and following users.

Right now FriendFragment extends FragmentBaseList and overrides methods whose names say nothing. b() inflates the search header. c() returns a divider height of 1. a(int page) loads a page. d() returns false and e() returns 10. a(position, convertView, parent, data) builds each row. Inside, search() and the clear-keyword path call a.e() to refresh. The request chain is b_2.g().a(url).a(key, value)….a().b(callback). The callback hands results to this.a(contents) and calls this.j() in onAfter. Anyone reading this has to keep a private mental map of every letter, and that is the real problem.

The base classes and libraries already have meaningful names for these pieces, and I want the fragment to use them. The overrides become getHeaderView, getDividerHeight, loadPage, isPagingEnabled, getPageSize and buildView. The pull-to-refresh field is ptrLayout, with autoRefresh(). Result delivery is setListData, and the end-of-request hook is stopLoading. For HTTP, the client is lib.http.client.util.HttpClient, used as post().url(...).addParams(...).build().execute(...). The string callback for the follow request is StringCallback. KeyboardUtil, Logger and ToastUtil live under org.wb.util, and the avatar helper is ImageLoader.displayAvatar. DensityUtil stays imported from org.wb.utils, since nothing here asks me to move it.

I could add descriptive wrappers in the fragment that forward to the letter-named methods, but that keeps the unclear names alive and doubles the surface. I'll do a straight rename of every call site and override instead. The other list screens (Commentary, AlbumThumActivity, AllGroupMemberActivity) are getting the same treatment with the same vocabulary: loadPage, getPageSize, setListData, stopLoading, ptrLayout.autoRefresh, and the HttpClient chain. The fragment should end up reading like them. The base-class overrides must match the new signatures exactly, or @Override will fail to compile. That acts as a useful check that nothing is left half-renamed.

Behaviour has to stay identical, so I'll check each value as I go. The URL choice is still TextUtils.isEmpty(keyword) ? FRIEND_LIST : SEARCH_USER. The params are still access_token, client_id, user_id, search, offset and size. The offset stays (page - 1) * getPageSize(), with getPageSize() returning 10, and paging stays disabled. When keyword is null, "search" is still passed as null, exactly as before; I'm not changing that here. In the follow path, the early skip when getIs_focused() is already "1" stays, and the request keeps its three params.

The refresh call sites matter too. search() sets keyword and refreshes. The clear path only nulls the keyword and refreshes if one was set. Both now call ptrLayout.autoRefresh(), so the guard against needless reloads is kept. In the row builder, only the avatar helper's class name changes. The tag and holder id setup and the "粉丝 " fan-count text are untouched.

For verification, the main thing is that the fragment compiles against the renamed base class and libraries. A test should confirm that getDividerHeight returns 1, isPagingEnabled returns false, and getPageSize returns 10. loadPage(1) should hit FRIEND_LIST with offset 0 and size 10 when there is no keyword, and SEARCH_USER when there is one. A successful response should reach setListData, and stopLoading should run after every request. It's also worth checking that follow is skipped when the content is already marked as followed.